Several Glide bitmap targets that size list thumbnails take the hosting activity or fragment as a constructor argument they don't need. This adds noise at every call site and makes each target keep a reference to its screen. Targets should receive only what they actually use.

In CollectionListActivity, CollectionImageTarget is an inner class of the adapter. It receives the view holder, the activity and the item's ratio, then sizes the cover to half the screen width while keeping the aspect ratio. The activity parameter is stored as a private val, and the caller passes this@CollectionListActivity. I don't see it used in the part of the class I'm touching. I still need to check the rest of the body, because if it reads the screen width through that reference, that has to be sourced another way before I drop it.

The same pattern exists in AllGoodsThumbnailTarget for CollectionBidFragment, in ThumbnailTarget in SearchResultActivity, in GlideBitmapTarget in CategoryBidFragment, and in ImageSizeTarget in UserAllBidRecordActivity. I'll remove the parameter from each one and update each call site, so nothing is left half-converted. Since all of these except the top-level AllGoodsThumbnailTarget are inner classes, an outer reference is probably still reachable implicitly in those if one is ever needed. Layout behaviour should stay the same, so I'll check that thumbnails still size correctly in each list.